The match ("缘分") fragment no longer builds against the app's shared helpers. Those helpers have been renamed: the event bus, the advert-refresh event, the current-user accessor on the application, the refresh flag on RefreshEvent, the debug switch on Logger, the request-manager send and cancel calls, the time, message-store and dialog helpers. Sibling screens are already being moved to the new names. This fragment needs the same treatment so the project compiles, with its behaviour unchanged: loading, refreshing, advert rotation, gift sending and the portrait-upload prompt. One exception is the avatar check, which should detect a missing portrait correctly.

Right now the fragment calls helper names that are going away. It registers and unregisters on AppEventBus and listens for AdvertRefreshEvent. It reads the signed-in user through ALWApplication.getUser() in eight places and checks matcherEvent.isFlag() when it becomes visible again. Every debug log sits behind Logger.debugEnabled. On the request side it sends with RequestManager.send(request, class, false, listener), fetches gifts through requestWithoutParams, and cancels with cancelRequest, both for everything on destroy and for a single apiName. Outgoing gift messages are stamped with TimeUtils.now and stored with MessageDbManager.save, and the male upload prompt opens through ManUploadPortrait.show.

The related screens are moving to one set of names: EventBus, LoadAdvertEvent, getCurrentUser(), RequestManager.send and Logger.DEBUG. This file has to follow, or the build breaks. Nothing suggests a compatibility shim. The other fragments call the new names directly, and aliases kept for a single class would only leave two names for everything. So I'm renaming at each call site. The mapping is one-to-one: isFlag becomes isRefresh, debugEnabled becomes DEBUG, cancelRequest becomes cancel (both the form that takes only the fragment and the form with an apiName), TimeUtils.now becomes getCurrentTime with the same "yyyy-MM-dd HH:mm" pattern, save becomes saveMessage, and ManUploadPortrait.show becomes showDialog. Some other dialogs go the opposite way, from showDialog to show. That's a per-class rename, so I'll match whatever ManUploadPortrait exposes now and not assume a pattern.

Two call sites are more than a rename. The Yuanfen request loses its boolean argument, so the new send takes (request, class, listener). I still need to check what that false controlled and whether the new default matches, for example whether a loading indicator or cache behaviour changes. The gift list had a parameterless entry point and now goes through send with a null request. That probably works the way it does elsewhere, where send already accepts a null listener, but I should confirm that the request manager derives the API from the response class when the request is null.

The avatar check in showManUploadPortraitDialog changes meaning. Today it sets isHasImg to false when the image is null or when isBlank(thumbnailUrl) is false. That reads backwards: a user with a real thumbnail counts as having no image. The helper now available is isValidUrl, and !isValidUrl(thumbnailUrl) marks the portrait as missing only when the URL isn't usable, which is what the variable name says. The comment above it still talks about isBlank returning false, so I'll reword it so it doesn't describe the old condition.

The remaining logic stays as it is. The 1000 tab-id guards, the 2-second isFastClick throttle on gift requests, msgType 35 and sendType 2 on stored gift messages, and the order of area update before upload are all untouched. When the fragment becomes visible again, it still reloads from page 1 with a loading dialog whenever a pending RefreshEvent says so, and only refreshes the advert otherwise. A LoadAdvertEvent still just calls loadAdvertise, which only logs its caller when debug is on. The static helpers getMathcerInfoArea and getMemberArea keep their null checks, now going through getCurrentUser().

Tests should first pin down that the fragment compiles and registers on, then unregisters from, the new bus during its lifecycle. They should then check that a RefreshEvent with isRefresh true triggers a page-1 reload and a false one doesn't. They should check that onDestroy cancels the fragment's pending requests so no callback reaches views that are gone, and that a null-request gift fetch still reaches onSuccess with GetGiftsResponse. Finally, for the portrait prompt, a male user with a valid thumbnail URL and upload flag 1 gets no prompt, while one with a null image or an invalid URL does, but only on tab 1000.